In the programmer-mode evaluation code, several names say the wrong thing. The parameter that carries the operator symbol is called "operand", and its Javadoc calls the BigInteger arguments "operators". A negated value is held in a variable named as if it were a double. These mislabels make the code hard to read and easy to misuse. Names and docs should match what they hold, with no change in behaviour.

In calculateProgrammer the first parameter is a string such as "+" that the switch dispatches on. So it is the operator, yet it is named operand. The Javadoc then says op1 and op2 are "BigInteger operator"s, which swaps the terms outright. I'll rename the parameter to operator, update the switch to use it, and fix the three @param lines so op1 and op2 are described as operands. In the evaluation loop, a token with a leading underscore marks a negative number. Its digits are parsed into a BigInteger called doubleNum, though nothing about it is a double. It is the magnitude before negation, so that is the name it gets. The rename touches only locals and a private method's parameter, so no caller is affected.

The helper methods xor, ror and rol in the operations class have the same confusion (curentOperator, currentOperator), so they move to op1 and op2 along with it. Related cleanups elsewhere are a misspelled layout constant and a drawer method called saveState that actually restores. Because behaviour is unchanged, the existing evaluation tests are probably enough to cover this.